The generated-style binding classes for our create/edit screens (fundraiser, event, post) and the post detail screen look up child views through a homegrown ViewFinder helper. It is imported from different packages and called by different names (findChildView, findChildViewById, findView) depending on the file. That inconsistency makes the bindings hard to read and maintain, and it ties them to a helper of our own. Each binding should find its views through the standard AndroidX view-binding lookup. The same null check and first-missing-id reporting should remain, so a missing view still fails the same way.

The fundraiser binding's bind path walks a fixed sequence of ids: the bottom toolbar, the description field, two dividers, the image/video view, the nested scroll view, the PDF/media container, the PDF view, the remaining-space view, two select buttons, the upload view and the link preview. Each one is fetched with ViewFinder.findChildView(rootView, id). If the result is null, the code breaks out of the missingId block, so only the earliest missing id is reported. The lookup result goes straight into a typed local with no cast, so this helper is probably generic over the view type.

The underlying problem is not a behaviour bug in this file. The helper is scattered and inconsistent. This file imports views.ViewFinder and calls findChildView. The post binding uses the same package but calls findChildViewById. The post detail binding imports viewbinding.ViewFinder and calls findView with explicit casts. Three spellings of one operation suggest the helper is our own and has drifted. The class already implements ViewBinding, so the AndroidX view-binding library is probably on the classpath. Its ViewBindings.findChildViewById does the same job with one stable name.

I could unify everything on one of our own ViewFinder variants. That would still leave us maintaining a lookup the platform library already provides, and the competing packages would keep the door open for more drift. Moving every binding to ViewBindings.findChildViewById removes that choice entirely.

The change in this file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with ViewBindings.findChildViewById(rootView, id). The AndroidX method is generic and returns the inferred type, so the typed locals need no casts, just as now. In the post detail file, the existing casts can stay harmlessly. What must not change is the control flow. The id variable is still assigned before each lookup, the null checks stay in the same order, and the break to missingId still sends the earliest missing id to the error path. The comment about first-miss ordering stays accurate.

There are some edge cases to watch. The divider and remaining-space locals are plain View, so any view carrying those ids satisfies the lookup. That holds with either helper. A view found under the right id but of the wrong class would surface as a ClassCastException at the assignment rather than a null. That is the same risk as before, since the cast is implicit in the generic return. I also need to confirm that findChildViewById searches descendants the way the old helper did, not just direct children. The AndroidX version walks the root's children and calls findViewById on each, so views nested inside containers like the scroll view should still resolve. The old helper's exact semantics still need a look. Beyond the files already touched, other bindings probably use one of the ViewFinder variants too. I need to search for every import and call site, and only then decide whether the helper can go.

A test should inflate the fundraiser layout and confirm that bind returns a binding whose fields are all non-null and of the declared types. It should also check the failure path: bind a layout that lacks two of the required ids and assert that the thrown message names only the earlier one in the lookup order. That pins down the first-miss behaviour through the new lookup.